Several screens in the booking app use meaningless local and parameter names, such as `textView1` for a tab title and a single-letter `g` for the tab in the passenger-type tab listener. These names make the code hard to read and review. Rename them so they say what they hold, and keep the behaviour exactly as it is. This is a readability cleanup only, and users should see no change.

In the passenger-type bottom sheet, the loop that builds tabs inflates `item_tab_layout`, hides the image, and sets the title text and a 14f size on a `TextView` named `textView1`. The `TabLayout.OnTabSelectedListener` names its parameter `g` in all three callbacks. `onTabSelected` maps position 0 to passenger type "2", position 1 to "1", and anything else to "3" in `values` under `KEY_PASSENGER_TYPE`. None of these names describe anything. I'll rename the view to `tabTitle` and the parameter to `tab`, which matches the usual naming for this listener. The position mapping, the text size and the visibility call stay untouched, because changing them is not the point here.

The same kind of naming runs through other screens, so I'm doing the pass across files rather than one at a time. The bus and international flight search fragments use `tv1`/`tv2`, `textView2`, `persianCalendar1` and a rotation variable called `fff`. The seller list adapter uses `price1` and `s`. The train passenger activity uses `d` and `selectedDate2`. Each rename stays local to a method, listener or block, so nothing outside it can refer to the old name. I only need to make sure a new name doesn't shadow a field or clash in the same scope, for example two `placeText` variables in separate if/else branches, which is fine. No test is needed beyond a build and a quick check that choosing each passenger-type tab still stores the same value.